The lead list screen leaks its view after the user navigates away and back. Each view recreation also adds another swipe handler to the list. The paging adapter lives past the view, so anything tied to the old view keeps running against it. Navigating back and forth should leave exactly one empty-state listener and one swipe handler active, with nothing pointing at a destroyed view.

Both adapters are built in onCreate, so pagingAdapter outlives each view. In the view setup I register an anonymous AdapterDataObserver on it that calls updateEmptyState, and I never unregister it. Every trip through onCreateView adds one more observer, and each keeps a reference to the fragment and is fired for every later data change. updateEmptyState probably goes through binding?., so the old observers likely do nothing visible. They still pile up and keep running. The swipe setup has a similar issue: it creates a fresh ItemTouchHelper and attaches it to the current RecyclerView without keeping a reference, so an earlier helper can never be detached.

I'll keep the observer in a field when registering it, then unregister it and clear the field in onDestroyView before binding is nulled. For swipes I'll hold the helper in a field. Before creating a new one I call attachToRecyclerView(null) on the old helper, which detaches it from whatever view it was on. That also covers the swipe setup running more than once on a single view. Removing the observer in onDestroyView matters more than null-checking inside it, because the adapter outlives the view.

A test should recreate the view a few times, then check that one data change leads to a single empty-state update and that a swipe fires the callback once.